The Muskingum-Cunge eight-point routing panel still names the routing-panel interface and the shared plot panel in a way that no longer agrees with how RoutingPanel and the other routing method panels now name them. It should use the same types so it type-checks and keeps working.

Today MuskingumCunge8PtRoutingPanel implements RoutingPanel.IRoutingPanel<MuskingumCungeRouting>. It also builds its plot with new RoutingPanel.MyG2dPanel(routingPanel) and stores that in routingPanel._g2dpanel8pt. RoutingPanel now declares _g2dpanel8pt and its sibling plot fields as RoutingPanel$MyG2dPanel. Its _tsRoutingMapToPanel map and buildRoutingPanel use RoutingPanel$IRoutingPanel. WorkingRDPanel and ModifiedPulseRoutingPanel already use those names. Left alone, this panel's assignment into _g2dpanel8pt, and probably its entry in the card map, would not match the declared types. The reason for the odd dollar-sign name is unclear to me, but the safest fix is to match what the rest of the routing code uses.

I'll change only the two type references: the implemented interface and the constructed plot class. I'll keep the constructor form that takes routingPanel as an argument, as ModifiedPulseRoutingPanel does. WorkingRDPanel uses the qualified inner-instance form instead, so I still need to confirm that RoutingPanel$MyG2dPanel has a constructor taking a RoutingPanel. Behaviour should stay the same: building this panel still replaces the parent's _g2dpanel8pt reference. A test should check that the project builds, that selecting the eight-point method puts this panel into the card map, and that its station/elevation series draws in the parent's eight-point plot.